The fragments and activities are full of redundant casts that make the code noisy and trigger IDE warnings. They cast every findViewById result to the target widget type, even though the generic findViewById already infers it. The bookmark fragment's getDataFilter builds its result as a List and then downcasts it to ArrayList on return, with a comment explaining why the cast holds. The same pattern appears across sibling screens. I want this cleaned up so the code reads plainly and the lint noise goes away, without changing any behaviour.

In the bookmark fragment, onCreateView casts the result of findViewById to ListView. The adapter's getView casts each holder view (ImageView, LinearLayout, TextView) and wraps every cast over two lines. findViewById is generic on the SDK level this project uses, so the return type is inferred from the field being assigned. Every one of those casts is redundant. The compiler still checks the type at the assignment, so dropping them changes nothing at runtime. Collapsing each lookup onto one line makes the view-holder setup much easier to scan.

getDataFilter declares newCustomelist1 as a List but creates it as an ArrayList. It then casts back to ArrayList on return and leaves a comment saying the cast holds for that reason. The cleaner fix is to declare the local as ArrayList<ItemData> from the start, which lets the return need no cast and the comment go away. I considered widening the return type to List instead. Callers probably rely on ArrayList, though, since the adapters and itemDataList appear to be ArrayList-typed, and that would ripple further than I want. Once the local no longer uses List, the java.util.List import is unused and should go. I should check nothing else in the file still references List before removing it.

The same cleanup belongs in the sibling files. PlaceholderFragment, DetailsInfo and SearchActivity have the same findViewById casts. ManageFragment's getDataFilter has the same List-then-cast pattern, and its doc comment mentions the cast, so that wording has to change too. ManageFragment and DetailsInfo also cast getImageUrl().get(...) to String before passing it to Picasso's load. Those casts can go only if getImageUrl returns a list typed as String, which still needs a look in ItemData. There is no behaviour to test here, but the project must still compile cleanly. A quick manual check that the bookmark list, its filter chips, and the search field still work would confirm nothing regressed.